Three problems in the QQ and Weibo user-info handling of the social share component need fixing.

First, when the QQ user-info response has no "figureurl" field, the component raises no event at all. The user-info event should still fire in that case, with a null avatar.

Second, the Weibo user-info handler downloads the avatar on the main thread, which can freeze the UI. It should download off the main thread and still raise the info event on the main thread.

Third, a Weibo API reply with a nonzero ret is silently dropped. It should be reported as an error, so callers learn the call failed.

The QQ user-info callback runs inside a background thread. It logs the JSON, then checks `json.has("figureurl")` and only inside that branch downloads `figureurl_qq_2` and sends message 1 to `mHandler`. The comment says the event still fires with a null avatar, but the code only does that when figureurl is present and the inner read fails. When figureurl is absent, nothing is sent. I'll declare the bitmap before the check and send the message unconditionally after it, which makes the comment true. A missing `figureurl_qq_2` still leaves the bitmap null, because the JSONException is swallowed, so that path is unchanged.

The Weibo info handler parses `json2`. When "name" is present it fills location, name, nick, sex and head, then calls `取网络文件(head + "/120", 3000)` directly and raises `获取微博用户信息完毕`. This code is probably reached through `mHandler2` on the main thread, so a slow avatar host can block the UI for the full timeout. That is worth confirming.

For the fix, I'll capture the four strings in a final array and compute the avatar URL up front, leaving it null when "name" is missing. Then I'll start a thread that downloads only when a URL exists and posts the event back through `mHandler2`. I considered reusing the message-based pattern that the QQ path uses with `mHandler`, but that would need a new `what` code and more plumbing. A `post` with a Runnable is self-contained. All JSON parsing stays before the thread starts, so a malformed response still throws into the existing catch and raises no info event, the same as before. The missing-name case still raises the event with empty strings and a null avatar. The strings must be final to be captured by the inner classes, which is why they go in an array.

In `TQQApiListener`, `onComplete` only acts when ret is 0 and ignores anything else. I'll add an else branch that calls `onError(new UiError(ret, json.optString("msg"), null))`. I use `optString` so a reply without "msg" does not throw and end up in the JSONException path. This depends on `onError` in the listener hierarchy raising the component's error event, which I should verify. The class doc comment also needs updating to say that a nonzero ret is handled as an error.

Tests should check these cases. QQ user info without figureurl should still produce the event with a null avatar. Weibo info with a slow or unreachable avatar URL should not block the caller, and should raise the event on the main looper with the parsed fields. Weibo info without "name" should give empty fields, a null avatar, and no download attempt. A Weibo reply with nonzero ret should raise the error event carrying that ret code and message.